The advanced math settings panel no longer refreshes itself when the underlying values change. After the app-wide table of bindable property ids was renumbered, editing a math parameter such as offset, scale, integration bias or operator, or changing the label text of one of the grid, center or ground mappings, leaves the panel showing stale text and visibility until it is rebuilt. Each property change should again update exactly the views that depend on it, and the math list item should keep refreshing its title the same way.

This binding class decides what to redraw by comparing the incoming fieldId against fixed numeric property ids. Each listener method, one for each observed mapping and one for Param, maps a known id onto its own bit in mDirtyFlags. executeBindings then tests those bits against masks such as 0x20000081L or 0x20000302L to choose which strings and visibilities to recompute. Field id 0 is handled separately as "the whole object changed", and any id the code does not recognise returns false and is dropped.

The problem is that the hardcoded numbers are now wrong. The shared property id table has been renumbered, probably because new bindable properties were added ahead of these in the ordering. The mapping "str" property is no longer 961, and every Param property id except the one for bit 10 has moved too: what was 599 for offset-related data is now 814, 1036 becomes 1511, 473 and 474 for the integration bias value and unit become 661 and 662, and so on through 393, which is now 568. When a model calls notifyPropertyChanged with the current id, the comparisons here fail, the method returns false, no dirty bit is set and the view stays stale. It is worse when an old number happens to match some unrelated property's new id, because then the wrong bit gets set.

My fix is to replace each stale literal with its current id and keep everything else as it is. The bit assignments from bit 7 and bits 8 through 24 up to bits 25 to 28 stay the same, and so do the masks in executeBindings. Bit 9 is still shared between the offset and scale strings, and bits 14 and 15 still both rebuild the bias text, so the dependency logic needs no change. I could redesign this by building a lookup from the symbolic property constants, but that would be a far larger change than the bug needs and would depart from how every other binding in the project works. A straight renumbering keeps the behaviour identical apart from the ids. The comments also quote the field numbers, for example "bit 7 (field 961 of gridFullMapping)" and the "from bit 8 (field 599) to bit 24 (field 393)" range, so I update them too. Left as they are, they would mislead the next reader.

Some edge cases need care. The str id appears in five separate mapping listeners (gridFullMapping, gridHalfMapping, gridNoneMapping, centerMapping, gndMapping), and every one of them has to move to 1289. Missing one would leave a single button silently stale, which is easy to overlook. The fieldId == 0 path and the final false for unknown ids do not depend on the renumbering and stay as they are. I also need to make sure no old literal survives in the Param chain, since a single leftover would now match some other property.

The same drift affects other bindings. The math list item binding compares against 955, 820, 600, 609 and 961, and those need to become 1281, 1090, 815, 825 and 1289 so that its title still refreshes when the registered mapping's str changes. Other bindings in the project probably hold similar literals and still need a check against the current table.

A test should fire property-change notifications using the current ids on a bound Param and check that the matching text updates: offset for the offset id, both offset and scale for the shared unit id, and the bias string for either the bias value id or the bias unit id. It should also change str on each mapping and check that only that button's text changes. Finally, an unrelated id should return false and leave the views alone.